The click listener classes in the creation and preview screens use unclear parameter names like my_Creation_Activity, fileArr, view2, id1 and arg0. These make the handlers harder to read and maintain. The parameters should get plain, conventional names, and behaviour must stay exactly the same.

FileItemClickListener's constructor takes my_Creation_Activity and fileArr and stores them in the activity and files fields. onItemClick takes view2 and id1. The names carry no meaning and don't match the fields they feed. The preview listeners, FacebookShareListener, InstagramShareListener and DeleteButtonListener, have the same issue with preview_Activity and arg0. I want the constructor parameters to match their fields, activity and files, and the callback parameters to follow the usual Android names: parent, view, pos and id here, and v for onClick. Because the parameters now share the field names, the this.activity and this.files qualifiers in the constructor become required, and they are already written that way.

This is a rename only. The onItemClick body uses parent and pos, which keep their names, and files, which stays the field. I still need to check that nothing later in the body refers to view2 or id1 and that no local variable clashes with the new view or id names. A regular build should confirm that. Tapping an item should still set SelectedImage.selectedUri from the file's absolute path before Preview_Activity opens, and the share and delete buttons should behave as they did before.